Several names in the pick–crop–erase flow are misleading. The picked photo's file path is stored in a field called `shareMessage`. The flag that tells the eraser screen to apply the drawn outline is called `reloadNeeded`. The crop view's near-first-point check takes parameters named `firstPoint2` and `p2`. Rename these so the code says what it means, with no change in behaviour.

Right now PolygonCropView decodes its bitmap from `PhotoAdsHelper.shareMessage`. That field is really the gallery-picked file path, as the comment in ImageCutActivity admits. When the user confirms the crop, the view sets `CropImageActivity.reloadNeeded = true`, finishes, and starts ImageCutActivity. That screen checks `Boolean.TRUE.equals(reloadNeeded)` to decide whether to clip outside the outline, then resets the flag to null. Nothing gets reloaded, so the name points readers the wrong way. I'll rename the path field to `pickedImagePath` and the flag to `cropRequested`. The flag stays a nullable Boolean, because ImageCutActivity and the tests depend on its null/true states. In `isNearFirstPoint`, `firstPoint2`/`p2` become `start`/`point`. The strict ±3 bounds and the `points.size() >= 10` requirement stay exactly as they are.

These are public statics, so every reader and writer has to move together. That means CropImageActivity's declaration and its `loadImage` call, ImageCutActivity's loading code, PickCropEraseTest's assignments and assertions, and probably the gallery screen that sets the path. That last one still needs a look. While I'm in ImageCutActivity I'll also rename the rotate dialog's local `t` to `dialog`. The existing tests, once their names are updated, should still pass unchanged. They check the picked path, the crop/no-crop pixels, and that `cropRequested` is null afterwards, which together pin down that the behaviour is the same.